Tapping the fresh-air switch flips its on/off state right away, before the user has answered the confirmation dialog. If the user backs out, the switch still shows the new state even though no command was sent. The shown state should change only when the command is actually sent.

Right now the switchImv click handler inverts viewModel.isOpen at once and only then calls checkConfirmDialog. send() reads isOpen back to choose "开" or "关" for the command. This works when the user confirms. When the user cancels, no send() runs but isOpen has already flipped, so the UI state no longer matches the device. The early toggle exists only so send() can see the new value.

I'll compute the inverted value into a local when the click happens and capture it in the listener. Inside send() I'll assign it to isOpen and build the command from the same local. Observers are then updated only on the confirmed path, and the command can't disagree with the stored state. The code still assumes isOpen is non-null at click time, as before. A test should check that isOpen stays the same when the dialog is dismissed, and that on confirm it flips and the command carries the matching "开"/"关".